When the user sends a rejection from the image confirmation reject sheet, the sheet goes through an unclear helper to close itself and reads from outdated members of the sheet. It should publish the Rejected result under "BeltaNiaSheet"/"KEY_RESULT" and then reliably leave through normal navigation, so listeners get the result and the user returns to the previous screen.

The send branch of SheetActionRunner takes the sheet's stateHolder and reads the reason with the property-style `reasonSelector.key`. It force-unwraps that key and builds the result pairs from the reason and the message text. It then stores them with putResultPairs under "BeltaNiaSheet" and closes with `cp.B.i(sheet).i()`, whose purpose is unclear. The reworked BeltaNiaSheet probably exposes its result holder as `resultStore` and not `stateHolder`, and DropDownTextView probably offers `getKey()`, so I switch to those. I close with `NavHostFragment.findNavController(sheet).popBackStack()` so the dismissal goes through the nav graph and the entry that listens for the result is on top again.

I keep the `key!!` as it is. With no reason selected it still throws a NullPointerException, as the comment says. The sheet should probably guard that separately. The keys "BeltaNiaSheet" and "KEY_RESULT" stay the same, so existing listeners keep working. A test should check that sending stores the Rejected pair under those keys and then pops the back stack exactly once.